The click handlers in the slot machine activity name their view parameter arg0. That is a placeholder name and tells a reader nothing. The activity should read consistently, with each click callback's parameter named in the usual way for a view. This is a readability cleanup only. Echo, Rewind, Reverb and playback must behave exactly as they do today.

The four anonymous OnClickListener implementations each declare onClick(View arg0): the echo, rewind and reverb button listeners, and playBackOnClickListener. None of these bodies reads the parameter. They set selectedEffect, disable the other effect buttons, or set playing = true before starting playback. So the name only matters to someone reading the code, and arg0 looks like an auto-generated stub. I'll rename it to v, the conventional name for a View in Android click callbacks, in all four places so the handlers match.

Since the parameter isn't referenced, the rename can't change behavior, and nothing outside these methods depends on a parameter name. I'm leaving the bodies and comments alone, including the rule that picking one effect disables the other two until playback re-enables them. Other listeners in the file may also still use arg0. I'd probably check them for consistency, though that isn't required here. No new test is needed. Building, plus a quick manual check that each effect button and playback still respond, is enough.